The helper class that turns JSON API responses into model objects for response callbacks is named `isValidVersion`. The name suggests a version check, not a response parser, so every call site reads misleadingly. It should be renamed to say what it does, `JsonModelParser`, and every caller across the app should move to the new name with no change in behaviour.

In `ServiceProvider`, three methods hand their `ResponseCallback` to `TransactionApi`, each wrapped through the helper. `fetchRepaymentPeriods` and the own-accounts lookup use `forList`, and `fetchInstallmentDetails` uses `forObject`. The helper turns raw JSON into `RepaymentPeriod`, `OwnAccountBeneficiary` or `InstallmentDetails` before the callback gets it. Nothing is wrong with what these calls do. The problem is only the class name `isValidVersion`, which reads like a boolean predicate. I am renaming the class itself and not adding a well-named wrapper beside it, because a second name would leave two entry points for the same behaviour.

The rename touches every caller, which means many files and several factory variants: `forList`, `forObject`, `listCallback`, `createCallback` and `R`. Every use has to be updated, including fully qualified `o.isValidVersion` references and explicit imports. Any usage I miss breaks compilation, so the build is the main check. This file refers to the class without qualification, so I still need to check whether it needs an import. Since behaviour is unchanged, existing tests of these fetch methods should pass as they are. A useful test would confirm that a list response and an object response still reach the callback parsed into the right model class.